The recent-calls fragment test stubs the contacts provider itself. It builds a fake PhoneLookup cursor that returns "Anna" and grants READ_CONTACTS. The screening service tests already have a helper that does almost the same setup. Having two copies means they can drift apart, and a change to how contact lookup is faked would have to be made twice. The "make this number a contact" stubbing should live in one shared place, and the recent-calls test should use it while still checking that the contact's name appears.

Right now contactNamesShowWhenSwitchedOn registers its own BaseCursor on the shadow content resolver. The cursor is registered for the PhoneLookup CONTENT_FILTER_URI with the encoded number appended, and its getString returns "Anna". The test also grants READ_CONTACTS on the application itself. ScreeningServiceTest.contact already grants the permission and registers a cursor on the same URI. Its cursor only answers moveToFirst and close, because the screening service presumably only needs to know that a row exists. The helper is package-private, so it can't be reached from the recent package.

I'll make ScreeningServiceTest.contact public and have its cursor also return "Anna" from getString. Then one fake serves both the "is it a contact" check and the name lookup, and I'll update the helper's doc comment to say so. The fragment test replaces its inline setup with one call to that helper. I'm choosing this over keeping the inline block because the URI construction and the permission grant should match whatever the code under test queries. Having one definition keeps that in step. It also lets me drop the now-unused imports: Manifest, Uri, PhoneLookup and BaseCursor.

Returning a name should not affect the screening tests, since they presumably only check whether a row exists, but that needs a look. The fragment test's checks stay the same. With showContacts off, the row shows the raw number. Once the preference is committed as true, the row shows "Anna". Separately, HistoryAdapter.contactName is becoming private and losing @JvmStatic, so the tests must exercise it only through the rendered rows. That is what this test does.